Exporting logs into a zip archive fails when two of the collected files share a file name but sit in different folders. Entries are named by file name only, so the second one is a duplicate and the write aborts with an IOException, leaving no usable archive. Every file should end up in the archive, each under a distinct entry name.

In LogFileWriter the collected files go into filesToZip, and each one is written with zipOut.putNextEntry(new ZipEntry(file.getName())). ZipOutputStream rejects a second entry with a name it has already seen. So two log files named alike in separate directories break the whole export, and the code comment even says so. One fix would be to name entries by a path relative to a common root. But the files seem to come from several places with no obvious shared root, and flat names are probably what users expect. So I keep the bare file name and only change it when it clashes.

I track names already used in a HashSet. Before each putNextEntry, I try to add the plain name. If the add fails, I prepend an increasing number and underscore, starting at 1, and retry until the add succeeds. Because the loop always checks the set, a generated name that happens to match a real file name is also skipped. A test should zip two same-named files from different folders and check for two entries, "x" and "1_x", with no exception. A third copy should get "2_x".